The videos tab fills its list from a background thread, and each video is added to the list's backing data while the ListView may already be showing it. This can leave the list and its adapter disagreeing about the row count, which Android treats as an error and which can crash the screen. Videos should only reach the list on the UI thread.

Right now the loop over the "videos" JSON array runs on the worker thread and calls videos.add for each parsed entry. Only afterwards does it post returnRes to the UI thread, guarded by getActivity() != null. So for the whole parse the adapter's data grows behind the ListView's back. A parse failure on one date also leaves a partial set already in videos, as the current comment says. The fix is to collect into a local list, leidos, and on the UI thread call videos.addAll(leidos) followed by returnRes.run(). I could keep the loop as it is and wrap each add in runOnUiThread. That means one post per item, and the list still changes between notifications. One batch keeps mutation and notification together on one thread.

The edge cases follow from this. A parse exception now means none of this response's videos reach the list, so the comment needs to say that. If the fragment is detached, nothing is added at all. The test should check that while loading, adapter.getCount() equals list.getCount(), and that rows still appear with the right text afterwards.